The countdown helper in MoreVideoWindowUtils takes a boolean named isAnsorkey. The name is unclear and does not tell a reader that true means the call is still ringing and the elapsed-time clock should stay hidden. Give the parameter a name that says what it means, with no change in behavior.

Right now downTime(long total, boolean isAnsorkey) calls closeDownTimer(), which cancels any running timer and resets mTimeCount. It then starts a countdown. On each onTick, if the flag is false, it increments mTimeCount and formats the elapsed minutes and seconds with trtccalling_called_time_format. The comment above that check already says that ring mode shows no time. So the flag means "we are still waiting for the other side", but isAnsorkey says nothing about that. Anyone reading the negated check has to work out the meaning from the comment.

I'll rename the parameter to isWaiting and update the single use in onTick. The logic stays exactly as it is. Since this is only a parameter name, the callers pass it by position and need no change. I'd still check that they pass true during ringing, so the new name matches what they actually send. There is no behavior to test beyond the existing tests still passing.